Two ConexFlow card-payment tests in CardPaymentScreenTest start with the same five setup lines. Each points the app at the fake ConexFlow terminal through the tef.type and tef.port system properties, logs in, orders a water at table 1, pays by card and waits to be back at the tables. Because the setup is copied, it can drift between the tests, and it hides what each test actually checks. The setup should be written once, named for what it means, and each test should read as its own scenario.

Both conexFlowCardSaleIsRecordedWithItsCardPaymentAndRefunded and conexFlowRefundRefusedAfterAnotherStillRecordsTheOneCompleted create a ConexFlowTerminal on port 0. Each then sets tef.type to "4" and tef.port to the terminal's port, builds an AppRunner with its own screen folder, and runs logIn, order(app, tables, AGUA), payByCard and runUntilShown(TablesActivity.class, WAIT). Only after that does each test go its own way, one checking the recorded sale payments and the other duplicating a payment before refunding. The cause is plain copy and paste of a shared precondition.

I'll pull that sequence into one private helper. It takes the AppRunner and the terminal and returns the TablesActivity, next to the existing user-action helpers near logIn and payByCard, with a short doc comment saying what state it leaves. The terminal and the AppRunner stay in each test. The screen folder name differs per test, and the terminal may be needed later for assertions. The properties have to be set inside the helper and before logIn, just as they are now. The AppRunner is built after they are set today, so building it first and setting them inside the helper moves them after it, though still before logIn. I'm not folding AppRunner creation into the helper, because the existing helpers all take an app that was already built. HotelScreenTest gets the same treatment for its SOLNUMHAB setup, so this follows that pattern.

This is a pure refactor. The assertions stay untouched, and both tests should pass as before. That is the check: the same sale recorded under "T001/1", and the same refund outcomes, with no change in behaviour.